Text inside a block with left or right margins wraps as if the margins weren't there. In a paragraph such as `margin:12px 20px`, lines start inside the left margin but run on into the right margin and are clipped or overflow. Every line of a block's text should wrap within the space between its side margins. This must also hold when the text is broken into several runs, for example by a `<br>`, because otherwise justified or indented paragraphs look broken.

Right now `buildChildren` makes an `HtmlBaseItem` for each text node and sets its `limit` to the `width` it was handed. That is the full width of the containing block, with no side margins taken off. The first line gets its left offset from the margin and indent, but wrapping still uses the whole width, so lines spill past the right margin. `BlockBox.layout` reads its margins and then calls `buildChildren`, but nothing tells `buildChildren` which box it is filling.

I'll have the renderer remember the box whose layout it has just started. I set that field to `root` before laying out the body, and to each new `BlockBox` before calling its `layout`. At the top of `buildChildren` I work out the limit as `width` minus that box's `marginLeft` and `marginRight`. I do this only when the styles passed in are the box's own `styles` object, and fall back to `width` otherwise. The limit has to be taken on entry, because laying out nested blocks later in the same call replaces the field. I assign it in the final trimming loop so every text run in the list gets it, not only the runs made directly from text nodes. Adding a parameter to `buildChildren` would also work, but I'd have to check every caller. Shrinking `width` before the call would probably also narrow nested blocks, which get their own width.

The test should have a margined paragraph split by a `<br>` into two runs. It should check that the bounding box of all the ink ends within 300 − 15 pt, and that the first-line indent and the left margin are unchanged.